The generated data binding classes, the bottom bar binding among them, extend a base class and call methods under cryptic names: `android.a.l`, `android.a.d`, `a(...)`, `d()`, `e()`, `g()` and `c()`. These names do not match the public data binding library API. The classes therefore do not line up with the library they depend on, and nobody can tell what each call does. Every binding class should use the library's real class and method names, with no change in behaviour, so the code builds against the real library and can be read and maintained.

This binding extends `android.a.l`, takes an `android.a.d` as its component, and calls a family of overloaded short methods. The constructor calls a static five-argument `a(...)` to collect views into a two-slot array. It then calls `a(root)` and `d()`. `d()` resets `dirtyFlags` to 0x20 and calls `g()`. `e()` reports whether any flags are still pending. `a(int, Object)` routes variable id 2 to the fragment and id 88 to the settings. `a(int, Object, int)` routes field changes to `onChangeSettings`, and `c()` applies the bindings. The logic is sound. The problem is only that these names are unclear and do not correspond to the library's `ViewDataBinding` and `DataBindingComponent`.

Each short name other than `a` plays a single fixed role, so I map them one by one to the library's names. The base class becomes `android.databinding.ViewDataBinding`, and the included-layouts type becomes its nested `IncludedLayouts`. `d()` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, `g()` becomes `requestRebind`, and `c()` becomes `executeBindings`. One option would be to keep the short names and bridge them to the library through a thin adapter class. I reject that because it would keep the unreadable names and add a layer that can only drift out of step.

The overloaded `a` needs the most care, because six different operations share that one name. I have to tell them apart by their arguments. The static five-argument form is `mapBindings`, and the single-View form is `setRootTag`. The two-argument form inside the setters, with a local field id and an observable, is `updateRegistration`. The single-int form, taking 88 or 2, is `notifyPropertyChanged`. The overridden two-argument form that switches on a variable id is `setVariable`, and the three-argument one is `onFieldChange`. If I confuse `setVariable` with `updateRegistration`, the types still match and it would still compile, so I check each call site by what it does. Both `g()` and `super.g()` become `requestRebind`, and I keep the explicit `super.` where it already appears.

Everything else stays as it is. That covers the dirty-flag values 0x1, 0x2 and 0x20, the synchronized blocks, the variable ids 2 and 88, and local field id 0. It also covers the tag check in `bind` and its `RuntimeException` message. Only the static `bind` changes, and only in its component parameter type.

The same mapping has to be applied to every other binding class. That includes the theme color preview, storage permission and instruction bindings, which follow the same pattern. It also includes any intermediate base such as `ThemePreviewBinding`, which probably needs the same treatment so its subclasses still compile. Callers that pass an `android.a.d` or call `d()` or `e()` on a binding also need a look.

The main check is that the code compiles against the real library. Every `@Override` must then match a real `ViewDataBinding` method, which catches a wrong mapping of the overridden forms of `a`. Beyond that, a test should pin down several behaviours:
- A freshly constructed binding reports pending bindings.
- `setVariable` returns true for ids 2 and 88 and false for any other id.
- Setting settings or the fragment triggers a rebind that reaches `executeBindings`.
- `bind` throws when the view's tag is anything other than "layout/bottombar_0", null included.